When I enter a transfer amount of zero or less, the transfer screen shows an error about an invalid Yemeni phone number. I want it to show the message that the amount cannot be zero, so users understand what to fix. The screen should also extend the standard AppCompat activity base class.

In TransferAmountActivity's input check, the branch for Integer.parseInt(vAmount) <= 0 sets error_invalid_phone_number_onyemen on editTextTransAmount. That is a copy-paste mismatch: the field is an amount, so the phone-number text misleads the user. The resource error_can_zero_method fits this condition, so I point the branch at it and leave the focus and cancel handling as they are. The empty-amount branch above it is not part of this and stays unchanged. The class also extends w, imported from androidx.appcompat.app, which is an unclear name. I switch the import and the superclass to AppCompatActivity, the same base the new fingerprint screens use.

The same sweep fixes mismatched error strings elsewhere, such as the customer-code length check in the dealer transfer and the swapped ERROR1 and ERROR2 messages in the Baqat adapter. A test should enter 0 as the amount and check that editTextTransAmount shows the error_can_zero_method text. A second test should check that a positive amount produces no error.